The Compose lambda wrappers in app.solmelia are typed with the unclear name Y.a_2, and the composer parameters are cast to Q.p_2. That makes the screens hard to read and maintain. The code should use the real Compose runtime types, with no change in behaviour.

In this file, FormatListContent's invoke checks that its LazyRow scope argument is not null. It then hands V1.a_2.p the list size and a new Y.a_2 built from the key -1270411590, this, and true. The meaning of Y.a_2 is unclear from its name, but the arguments are a key, a body and a tracked flag. That is the constructor shape of androidx.compose.runtime.internal.ComposableLambdaImpl, and the static singletons elsewhere use the same shape with false. So I'm swapping in that class by name and importing it. I'm not adding any wrapper or alias, so the runtime objects stay identical.

This has to be done consistently across the package. The singleton holders (HeaderLambdas, LambdaHolder, ComposableLambdas and the text activity singleton) and TextListLazyContent need the same swap. The invoke bodies that cast to Q.p_2 should cast to Composer instead. Y.b_2.b's return type probably also needs a look so that its assignments to ComposableLambdaImpl compile. No test pins anything new here. The check is that the project builds and the lists, app bars and menus render as before.